The tests for the recording list and the recording activity each dig the rename dialog's text field out of the latest dialog with the same fragile cast chain. Both tests should read the rename field in one shared way. Then a change to the dialog layout only has to be handled in one place.

Right now, after pressing the rename action, RecordingListTest casts ShadowDialog.getLatestDialog() to an AlertDialog. It then finds androidx.appcompat.R.id.custom, casts that to a ViewGroup and takes child 0 as an EditText. RecordingActivityTest copies those same two lines after calling RecordingListTest.press. That lookup depends on how the dialog builds its custom view. If it ever moves, both copies break separately. RecordingActivityTest already reuses the static helpers press and answer from RecordingListTest. So the natural fix is to add one more static helper beside them that returns the rename EditText. I prefer that over a new shared utility class, because it matches how the tests are already organised.

Once RecordingActivityTest calls the helper, it no longer needs its EditText and AlertDialog imports. I remove those so the unused imports don't linger. I keep the ViewGroup import there, since other code in that file may still use it. That is worth checking. The assertions stay the same. In RecordingListTest the prefilled name is still "Alpha", and in RecordingActivityTest it is still "My Sound 1.wav", so both tests still check the same prefilled text after the refactor.